The home page code checks the API level with the bare number 23 and creates the permission-result dialog with the bare type 2. Readers have to know what those numbers mean. The code should say what it means without changing behavior, so it reads the same as the rest of the app.

Inside `checkPermissions`, HomePageActivity compares `Build.VERSION.SDK_INT` to the literal 23. The comment next to it explains that runtime permissions start at API 23. After permissions are requested, the result case builds a `SweetAlertDialog` with the literal 2 as its type. Neither number says what it stands for. I am fixing this across the app: the other dialog call sites use the same kind of numeric types, and so do the chat-type extras.

API 23 is Marshmallow, so `Build.VERSION_CODES.M` has the same value and keeps the `>=` check exactly as it is. Type 2 is SweetAlert's `SUCCESS_TYPE`. That makes sense for the "permission request complete, restart" dialog, and I'll confirm it against the library constant. Neither replacement changes any value, so behavior stays the same. A test could still confirm the permission request runs at or above M and that the dialog shows the success icon.